On the live list screen, pull-to-refresh, load-more and tapping list items do nothing until a non-empty page of data has arrived. If the first load fails or comes back empty, the user is stuck with no way to retry. These gestures should work from the moment the screen opens.

Right now the activity finds `swipeLayout` and `listView` during setup, but it only registers itself as refresh, load-more and item-click listener inside the response handler. That happens in the branch where `adapter == null`, after `responseModel.res` has been added to `liveList`. A comment there says this wiring waits for the first non-empty page. So if the initial request fails or returns nothing, that branch is probably never reached. The swipe layout then never calls back, and the user cannot pull to retry.

I'll register all three listeners right after the views are looked up, before the network client and cache are set up. The adapter creation stays lazy, as it is now. I'm not adding a guard on the adapter, because the listeners are set once and the handlers do not need one. The item click handler probably still needs a check that it copes with an empty `liveList`. A test should open the screen with a failing or empty first response, then confirm that a pull-to-refresh starts a new request.